When a part is chosen on a purchase-order line, the line gets the part's number, description and UOM but nothing from the vendor. The vendor's own number for the part stays blank, and the unit cost is not filled in, so buyers type both by hand. The line should take the vendor part number and last cost from the line's vendor, or from the order's vendor if the line has none. The cost must be expressed in the part's UOM.

Right now setPartId loads the part details, which include the vendors' terms into vendorPartList. It then copies only the part's number, description and UOM onto poItemFPO and calls setUomId. The vendor terms are already in memory but go unused. I want a small private lookup. It picks the vendor as the item's own vendorID when that is positive, otherwise the order's vendor from po.getPoFpo(), with a null po giving 0. It then scans vendorPartList for entries matching that vendor and getPartId(). A row in the part's UOM is preferred, otherwise the first match is used. When nothing matches, the lookup returns null and the fields are left alone rather than cleared.

The cost needs care. If the vendor row's UOM is unset (<= 0) or already equals the part's UOM, I use getLastCost as is. Otherwise I convert it with UOMUtil.convertMoney into the part's UOM, because the line has just been set to that UOM. Copying the raw cost would be wrong by the conversion factor. Tests should cover four cases: the item vendor winning over the order vendor, the fallback to the order vendor, preference for the same-UOM row when several exist, and a converted cost for a row in another UOM. I should also check that the convertMoney argument order means "from, to" and that vendorPartList is populated before this lookup runs.